Requirement items in menus wrap their text to the full screen width and draw through a global scene helper, whatever screen they belong to. On a screen with a narrower view, text can run past its area. Items should wrap and paint within their owning screen.

RequirementItem.update currently wraps text to SceneLoader.screenWidth, minus a 5-pixel margin, the width of frame 118 and 6 more pixels. paint calls SceneLoader.drawTextLines. Both read global state, so wrapping is correct only when the owning screen fills the display. The base TextItem and TextBlock are being moved to the owner's viewWidth and paintTextLines/paintLines, so this subclass should follow. If it kept SceneLoader, a requirement row would wrap differently from the plain text rows next to it.

I keep the same subtractions: the 5-pixel margin, the frame 118 width, and the 6-pixel gap. The height calculation also stays as it is, the larger of the text height and the frame 118 height, plus 6. The clip adjustments around the sprite draw are untouched. This assumes owner is set before update runs, which I should check where items are attached. A test should confirm that a narrow owner view yields more wrapped lines and a larger state.